The automation and tap-to-run scene lists read their items through unchecked casts to NormalScene every time an item is clicked, toggled or long-pressed. The lists only ever hold scenes, so these casts are noise. They also hide any type mismatch until a user taps an item at runtime. Item access in both screens should be typed so that this kind of mistake fails at compile time. User-visible behaviour must stay exactly the same.

Right now FragmentAutomation pulls an item out of its adapter field with getData().get(position) or getItem(position) and casts it to NormalScene in three places. Those are the item click that opens MiffySceneDetailActivity with "scene_id", the ivSwitch child click that calls viewModel.toggleAutomation, and the long press that calls confirmDelete. FragmentTapRun does the same in its click and long-press handlers. The casts exist because the adapter's item type is probably not declared as NormalScene. Once it is, the compiler already knows the element type, and these call sites can use getId() and the toggle argument directly.

I'd rather drop the casts than keep them "just in case". A cast only moves a type error from compile time to a crash on tap. I keep reading through the fragment's own field (FragmentAutomation.this.adapter, this.adapter) and not the listener parameter named adapter. That parameter is a raw or wildcard BaseQuickAdapter, so it would still need a cast. The AppCompatActivity cast on getActivity() has nothing to do with item typing, so it stays, along with its comment. The adapter declaration itself probably needs a look to confirm it is parameterised with NormalScene, or these sites won't compile. A check should pin down three things: tapping a row still opens the detail screen with that row's id, the switch still toggles the right scene, and a long press still asks to delete the matching id and returns true.